Several splash and main-screen tests bring `TvMainActivity` up to the resumed state with `setup()` and then never shut it down. The activity registers receivers and subscriptions that are static, so every test that leaves one running leaves that state behind for the tests that follow. Later tests in the same run can then behave differently depending on test order. Each test that starts the main screen should fully close it when its assertions are done, so that no static registrations outlive the test.

Right now the two `SplanshActivityTest` cases that check tab names build `TvMainActivity` with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity instance and throw away the controller. Robolectric never advances the activity past resume, so `onPause`, `onStop` and `onDestroy` never run. Whatever the activity registers when it starts therefore stays registered after the test returns, and those registrations are static. That is where the leak comes from. The same pattern shows up in `TvMainActivityTest`, where the fragment-switching test keeps only the activity.

The fix I want is to hold on to the `ActivityController` returned by `setup()`, read the activity through `screen.get()`, and finish each test with `screen.pause().stop().destroy()`. That walks the activity through its real teardown, so its own cleanup code releases what it registered. I could reset the static holders directly from test code or add an `@After` hook. But reaching into those statics ties the test to internals I would have to look up and keep in sync. Driving the lifecycle tests the activity's own unregistration path as well.

In the `TvMainActivityTest` case the controller is assigned inside a try/finally that restores the shipped tabs. So the variable becomes the controller, and the activity is taken from it after the finally block. Teardown goes at the end of the body, after the assertions. If an assertion fails first, teardown is skipped. That is acceptable for now, since a failing run is already red. Both splash cases need `ActivityController` imported; the other test class probably needs the same import, which is worth checking. What these tests pin down stays the same: the tab labels, for example "电视" on live and null for the absent tabs.